The loan page still makes its audit-status request through the old in-house HTTP wrapper and callback types. It also sets up the status bar with unreadable short method names. The neighbouring rejection-flow screens (approval status, bank card, bill) are moving to OkHttpUtils, the androidx nullability annotations and ImmersionBar's descriptive API. The loan page should follow the same conventions and behave the same, so the whole flow uses one HTTP stack and can be exercised end to end against the test backend.

Today LoanAty posts the product's platformId to the selectAudit endpoint through HttpClient.newRequest(). It uses addParam and a ResultCallback whose onError receives a BuryPointRequest. NonNull and Nullable come from the project's own package. initData configures ImmersionBar with a chain of terse calls: r3, S1, T, H2, U2, v1, b1. That chain is hard to read. It also differs from the sibling activities, which are being rewritten to with().fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init(), with reset() after with() in BankCardAty and BillAty.

I could leave the wrapper in place and only adapt the callback. I won't, because ApprovalStatusAty and BankCardAty are going straight to OkHttpUtils.post() with addHeader, addParams and StringCallback. Mixing two HTTP paths in one flow makes it harder to reason about, and probably harder to test. So I'm switching LoanAty the same way. The request stays the same: same URL, same Bearer header built from the TOKEN value in MMKV, same form field "data" carrying the JSON. onError takes an okhttp3.Call and still only logs under the "applicationStatusError" tag. The ImmersionBar chain keeps the white status bar, dark font and black33 navigation bar, and keeps the reset() call that LoanAty already has. The nullability imports move to androidx.annotation. The onResponse body probably needs a check to confirm its signature matches StringCallback.

The rejection flow test should drive approval, then the bank card step, then LoanAty against the test backend. For LoanAty it should confirm that the selectAudit post carries the header and the data field, and that the page fills in from the response.